In a multi-live room opened from a news link, the bottom bar is supposed to sit in a single row at the bottom of the window. It holds the write-a-comment field, the comment count, the star and share. On a normal phone-sized screen, nothing currently checks that this bar stays at the bottom with the scrolling pager above it and not overlapping it. A test should lock that layout in.

The live room is reached by dispatching startNewsDetailActivity with the "multilive" type, and the LiveRoomActivity that this starts is then built through Robolectric. The share button only appears after the server responds, so the test first waits until do_share exists and then idles the main looper so that layout has finished. The check has to use a realistic screen, so I pin the qualifiers to w360dp-h640dp. If the pager is too tall or the bar is mispositioned, the overlap only shows up at real phone proportions.

The test should pin down two facts. First, go_edit_comment, show_comment, do_collect and do_share share one row, which the existing inOneRow helper checks. Second, the bottom edge of scrollableLayout is at or above the top of commit_comment_fragment_lay in window coordinates. I use getLocationInWindow for both views because they probably sit in different parents, so local offsets would not be comparable. I allow equality, since touching edges are fine. If the current layout fails this, the live room's layout XML probably needs its own look.